On the course report pin screen, the send button does nothing useful. It builds the track URL from the report's position, course number and process number, logs it, and closes the screen, but the report never reaches the server. The screen also shows the latitude value in the longitude field and the longitude in the latitude field. Pressing send should actually submit the course report as a track, and the two coordinate fields should each show their own value.

Right now the send button's click handler assembles a long URL. It is putTrack2Url followed by the user number, the current group, a fixed 3, the schedule number, 0, strLatitude, strLongitude, the course_report string, a placeholder "xxx.jpg", 0, strCourseNo and strProcessNo. It then logs the URL with Log.v and calls finish(). Nothing ever sends the request, so the report is lost. The XML object reached through GlobleVariableClass.getXmlProcess().getXmlObj() has putTrackForReport, which probably handles a full report URL, so I'll call it with the built URL just before finish(). The comment above the segment order warns that dropping a segment would shift every later one, so I leave the URL itself unchanged. The class doc comment also needs updating: the button now sends a report instead of only building a URL.

In onCreate the two coordinate TextViews are crossed: latitudeTx is bound to courseReport_longitude_txt and longitudeTx to courseReport_latitude_txt. I'll bind each one to its matching id. Whatever fills these views should then put each value in the right field. I should still check whether strLatitude and strLongitude are read from these views or from the intent. If they come from the views, fixing the binding also fixes the order of coordinates in the URL. A test should open the screen, check that the latitude field shows the latitude, press send, and confirm that the stub server receives a track carrying that latitude, longitude, course number and process number.